When a day has both a deleted and a live task matching the morning or evening routine title, the routine can resolve to the deleted one. The live routine task then doesn't appear and is never auto-completed. A live match should always win.

For each enabled routine, the loading code takes the first task in `existing` whose title and date match. List order decides the result. If a deleted copy comes before a live one, the deleted task goes into `out` and the live one is ignored. The reminder check then picks the first title match in today's tasks, sees it is deleted, and completes nothing. I am not filtering deleted tasks out entirely. A deleted match with no live alternative should still count as the routine, so that branch adds it to `out` and doesn't create a new task. Presumably that is how a user's deletion holds.

Ordering the candidates with `sortedBy { it.isDeleted }` puts live tasks first, and because the sort is stable, the original order among live tasks stays the same. The same fix applies to both the morning and evening branches. The ReminderCheckTask comment should then describe this ordering. A test should cover four cases. A deleted match listed before a live one yields the live one. Only a deleted match keeps that deleted task and creates nothing new. Two live matches keep list order. After morningEnd, the live morning task is completed.